The video screens drive speech commands through a recognizer whose calls and listener callbacks go by unclear single-letter names: a, b, i, j and k. One overloaded a() starts listening, stops, registers a grammar and registers a listener, depending on its arguments. This is hard to read and easy to get wrong. It probably also fails to line up with the recognizer's descriptive API. Every video activity should use the recognizer's descriptive names. Push-to-talk and command handling should behave exactly as they do now.

In this activity the setup code builds a configuration, gets the recognizer, and calls a(App.commandSearch, new File(gram_path)) to register the grammar and a(this) to attach the activity as listener. The speech button's touch handler calls a(App.commandSearch) on ACTION_DOWN and a() on ACTION_UP. The listener side overrides a(Hypothesis) to split the hypothesis into words and map them to commands. It also overrides b(Hypothesis), i(), j() and k() as empty bodies. Only arity and argument types tell the four recognizer calls apart, so one wrong argument silently selects a different operation.

I'm renaming every call site to the descriptive API: addGrammarSearch, addListener, startListening and stop on the recognizer, and onResult, onPartialResult, onBeginningOfSpeech, onEndOfSpeech and onTimeout on the listener. Wrapping the cryptic calls in local helpers would leave two vocabularies in the code, so I'm not doing that. The bodies stay untouched. Only the names change, and the grammar stays registered and started under the same App.commandSearch key. The @Override annotations matter here: if the listener interface doesn't declare a renamed method, the compiler rejects the activity. I still need to confirm that the recognizer and listener types actually declare these names.

The same pattern appears in GZVideoActivity, GZZVideoActivity and VideoActivity, and VideoActivity has two push-to-talk handlers, so all of them need the same renames. A check should pin down three things. Pressing the button starts listening on App.commandSearch and releasing it stops. A final hypothesis still reaches the command dispatch. A word outside the command list still does nothing.